When someone rotates the device or the room page is otherwise re-created while the emoticon bottom sheet is open in a voice room, the sheet does not come back properly. It should reappear still listing that room's emoticons, as it did before the page was re-created. Losing it, or getting an empty or broken sheet, interrupts a user who was in the middle of picking an emoticon.

Right now EmoticonDialog takes the context, the scene and the listener through its only constructor and keeps the scene in a private val. After a configuration change the fragment manager rebuilds fragments with a no-argument constructor. This one has none, so restoring it probably fails, and even if it didn't, the scene would be lost. I'll add a no-argument primary constructor. The scene goes into the fragment arguments, read lazily with an empty default, because arguments survive re-creation. The existing three-argument constructor stays as a secondary one, so callers don't need to change. The listener can't be kept in a Bundle. It stays a plain nullable field, and a re-created sheet simply has none. It is worth checking whether the room page should reattach a listener after restore, since picking an emoticon on a restored sheet probably does nothing until that is done.

The test opens a room as Mira and enters it as Jonas. It adds one VOICE_ROOM emoticon and opens the sheet from iv_bottom_emotion. Then it recreates the page, finds the dialog again by its class-name tag, and waits until the adapter holds exactly that emoticon. That pins down that the restored sheet still knows its scene and reloads its list.